The Bounds rectangle stores its corner in fields named left and top, while other code in the project probably works with x/y coordinates. That mismatch makes code that uses it awkward and confusing to read. The corner fields should be renamed to x and y, keeping width and height and unchanging behaviour.

Bounds is a plain integer rectangle with public fields left, top, width and height, plus a default constructor that zeroes everything, a copy constructor, and a four-argument constructor. Because the fields are public, callers read and write left and top directly. Probably other geometry code in the project speaks in x and y, so the naming is inconsistent. I rename the two fields to x and y, update the default, copy and four-argument constructors to assign them, and leave width and height alone. I keep the constructor parameter names left and top, since they still describe the argument meaning and do not affect callers.

Adding accessor methods or keeping left/top as aliases would leave two names for one value. A clean rename is simpler, but every place that touches .left or .top on a Bounds, elsewhere in this file or in other files, needs a look and an update, or the build breaks. A test should check that the constructors set x, y, width and height correctly and that the copy constructor copies all four fields.